The series model class in Viewer.StudyInfo is still named Series2. The odd numeric suffix is confusing and leaks into every caller. It should be known simply as Series, with every consumer updated so the codebase builds and behaves exactly as before.

KeyImageController imports Viewer.StudyInfo.Series2 and uses it as the local type of the series taken from the clicked image view's viewing area. It then reads the study instance UID from that series to warn when an image belongs to a different study than the key image series. The class is being renamed to Series, and SeriesView.getSeriesInfo now returns Series. That means this file stops compiling unless the import and the local declaration move to the new name. Nothing about the logic changes. The same getStudy().getStudyInstanceUid3() call runs on the same object.

I could leave a Series2 alias or subclass in place to avoid touching callers. Doing that would keep the confusing name alive, so I am updating callers directly. Many other files need the same mechanical edit: ImageViewSyncManager, TeachingCaseEditorController, ImageView, ReportFrameExtender, KeyImageSeries, ThumbnailNavigatorPresenter, SynchronizedToolExtender, and probably more. A clean compile plus the existing key-image tests should confirm the cross-study alert still fires.